The video picker fragment keeps its result handling inside the registration lambda, so the shared listener adapter (app.listener.CallbackAdapter) cannot hand it a picked result. The fragment also still uses helper forms the project is moving away from. I want the adapter able to deliver a result to a given fragment with exactly the same behaviour, and the file aligned with the updated helpers, like the other picker and pay fragments.

Today `pickMedia` registers `PickVisualMedia()` with a lambda that does all the work. It logs with `log.c`, then launches on `lifecycleScope`. There it maps a non-null uri through `prepareMediaUri(requireContext(), it)`, invokes `callback` (null on a cancelled pick) and calls `removeSelf()` either way. Because that logic is anonymous, the shared listener class has no entry point. I'll move the body into a private `handlePickResult(uri)` and have the lambda delegate to it. A `@JvmStatic` companion function that takes the fragment and the uri and forwards the call gives the adapter a plain static entry. ImagePickFragment, MultiImagePickerFragment, PayFragment and LocalTypefaceFragment get the same shape, so the adapter treats them all alike. Exposing the member function publicly is the alternative, but the companion forwarder keeps the instance method private.

In the same file, `PickVisualMedia` now comes from `androidx.activity.result.contract`, as the sibling fragments import it. `prepareMediaUri` is called as an extension on `requireContext()`, and the log call becomes `log.print`. The null-on-cancel passthrough and the self-removal must stay exactly as they are. A test should drive the static entry with null and with a uri. It should check that the callback receives null or the prepared uri, and that the fragment removes itself in both cases.